Many comments in the generated page classes name `Cache` members under holder classes that do not exist or are spelled wrongly: `Cache.constants2`, `Cache.definitions`, `Cache.Definitions`, `Cache.eventCodes`, `Cache.ints`, `Cache.common`. The code beside them reads from `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.EventCodes`. Someone who follows a comment to find `year2016`, `intTwelve`, `nePrefix` or `fieldsF75` looks in the wrong place or finds nothing. Each comment should name the class that the code next to it actually uses, so the explanations can be trusted. No behaviour should change.

In this page class the expressions themselves are consistent. Rule 1835 compares two years and one raw attribute value against `Cache.Constants2.year2016`. Rule 1919 tests attribute 24 of section 3 with `ExprLtString` against `Cache.Constants2.year2016`, and passes `Cache.EventCodes.nePrefix` to `OldFormExists`. The field list builds `subNode[350]` from `Cache.ColumnTypes.fieldsF75`. The comments explaining those lines say something else: `Cache.constants2.year2016`, `Cache.definitions.year2016`, `Cache.eventCodes.nePrefix` and `Cache.definitions.fieldsF75`. Rule 1871's comment speaks of the negation of `Cache.definitions.intTwelve`. So the prose and the code disagree about where each constant lives.

The mismatch is only in the prose, and it is not one consistent misspelling. Some cases differ only in case, such as `constants2` against `Constants2` and `eventCodes` against `EventCodes`. Others use a holder name, `definitions` or `Definitions`, that maps to different real classes depending on the member. `year2016` sits in `Constants2`. `intTwelve`, `intEleven`, `intTwenty`, `fieldsF75`, `yearMin1989` and `currencyCode` are read from `ColumnTypes` wherever the code references them. So a blanket rename of `definitions` to one class would be wrong. A case-only fix of `Definitions` would also leave it pointing at a class the code never uses.

I will therefore correct each reference member by member, taking the holder from the actual code use of that member. Where the code sits right next to the comment, as with rules 1835 and 1919 and `subNode[350]`, that code settles it. For `intTwelve` in rule 1871 the code line is nearby, and other pages consistently read it as `Cache.ColumnTypes.intTwelve`. I will confirm it there rather than assume. I leave the rest of every sentence alone, including the descriptions of which rows are kept and how the 1830 text prints N+1, and the remark about F75, F77 and F76. Touching logic or wording beyond the qualifier would widen a documentation fix into something reviewers must re-verify.

Edge cases are mostly about not over-correcting. `fieldsF77` in the same comment already carries no holder prefix, so it needs none added. `Cache.ints.int43` and `Cache.common.int65536` elsewhere map to `Constants2` and `ColumnTypes` respectively, again by actual use. Inline comments that quote a rule, such as the `LET 0 = GetSecurityIsinCtrli(Cache.eventCodes.ShareType, ...)` note, need the same treatment even though they look like code. No generated expression, observer wiring or constant value changes anywhere.

The same sweep has to cover the other generated pages and forms that carry these stale names: the BESKD, BESKDS, BAHS, BNEA, BN3A and BFA2 classes and the grouped control classes. I will search the project for the lower-case and `Definitions`, `ints` and `common` spellings after `Cache.` to catch any I would otherwise miss. If these comments come out of a template, that template probably needs the same fix. Otherwise the next regeneration would bring the wrong names back. That still needs a look.

Since only comments change, compilation and existing tests should be unaffected, and a clean build is the main check. What is worth pinning down is a lightweight check over the sources. Every `Cache.X.member` mention inside a comment should name a holder class that exists, and where that member is also used in code, the class should match. That would fail on any reintroduced `Cache.definitions` or `Cache.eventCodes` and keep the documentation honest going forward.